Across the code base, gRPC stubs and stream observers are typed against several different local GrpcCallback interfaces, imported from different packages. They should all use grpc's own StreamObserver so that every callback shares one type and works directly with the ClientCalls helpers.

In DragonGameGrpc, invokeAction and joinGame take a GrpcCallback imported from app.grpc. They pass it straight into ClientCalls.asyncUnaryCall and asyncServerStreamingCall, which expect io.grpc.stub.StreamObserver. Other stubs and observers import their GrpcCallback from other packages such as stream, grpc, rpc and on, so the same idea has several unrelated types. I'll switch both parameters to StreamObserver and change the import. The methods stay raw-typed as they are now. Adding a generic response type would be cleaner, but it is outside this change.

Callers of invokeAction and joinGame have to pass StreamObserver implementations. The other files already move over, either by importing it directly or by aliasing it as GrpcCallback in Kotlin. One observer class is itself named StreamObserver and now implements StreamObserver<Room.ClientAction>, so that name clash needs a look. The remaining GrpcCallback definitions probably need removing or checking. A test should confirm that unary and streaming calls still deliver onNext, onError and onCompleted to the passed observer.